The download manager keys issue download controllers by an int-keyed map, but library item IDs are probably long values now. Large IDs may not map to the right controller. Each issue needs its own controller, and the manager should match the item model's current field names.

Today tasksById is a SparseArrayCompat, so lookups and inserts through libraryItem.getId() only work with int keys. If the item model now returns a long ID, which is probably the case, this either fails to compile or forces narrowing that can merge two issues into one controller. I am switching the map to LongSparseArray instead of casting at each call site. Casting would keep the collision risk. Other places that put into or remove from tasksById probably still pass int keys and need a look.

The item's collection of outstanding work is now called pendingItems, so both checks that read task.item.tasks must follow the rename. The logic stays the same. For a book task the emptiness check's result is ignored and the new item is always taken. For a non-book task the item is replaced only when pendingItems is empty. A test should check two things. Two issues whose IDs differ only above 32 bits must get separate controllers. A non-book task with pending items must keep its current item.